In the handler branch that responds to message code 100, the local variables have misleading names: the adapter fetched from the weak reference is called "Companion", and the observer taken from it has a long, confusing name. The branch should read clearly and behave exactly as it does now.

In mode 0, when message.what equals 100, the handler pulls an EntityListAdapter out of the weak reference. If it is not null, it reads the adapter's listAdapter field, which is a RecordsObserver, and calls refresh() on it when that field is non-null. The logic is fine. The names are the problem. "Companion" suggests a Kotlin companion object rather than a live adapter instance, and "mEntityListAdapterCompanionArgument" uses a field-style prefix for a local and describes nothing. I rename them to adapter and recordsObserver, after what they actually hold.

This is a rename of locals only. The cast, both null checks and the refresh() call stay exactly as they are, so a collected reference or a missing observer is still skipped. I also leave the field name listAdapter alone: it is odd for a RecordsObserver, but renaming it would reach beyond this method and needs a separate look. Since behavior doesn't change, the existing handler tests should pass untouched.